When a group is created while no relation id is available, nothing is sent and the caller's callback is never invoked, so the caller waits forever. Creating a group in that state should report a failure through the callback instead of hanging silently.

In createGroup, I store the callback in createGroupCallback and then call TyGroupCoreKit.getRelationId() with a safe-call let. Only when the id is non-null does standardModel.createWifiGroup run and eventually report back. If getRelationId() returns null, the let block is skipped and the method returns without ever touching the callback. The existing comment even says so. Any UI or flow waiting on that callback probably stalls.

The smallest fix is an elvis branch after the let block that calls callback.onError right away with an empty code and a message saying the relation id is null. I don't want to restructure it into an early-return null check, because the let form already scopes `it` nicely. I also update the comment to match the new behaviour. One caveat: the let block's last expression must not evaluate to null, or the elvis branch would also fire when an id exists. Since createWifiGroup probably returns Unit, that should be fine, but I'll confirm its return type. A test should mock a null relation id and assert that onError is called exactly once. It should also check that with a valid id, onError is not triggered by the elvis branch.